The plan carousel adapter on the Go Premium screen no longer lines up with its view binding, and it refers to the plan card's views by names that the binding for the card layout (GoPremiumBinding2) does not expose. That includes the root view and every child it touches: the border layout, container, plan name and default text, active-plan labels and details block, the upgrade button, the start-date text and the feature list. The adapter should use the binding's real accessors so the app builds again. Card appearance, margins and upgrade/downgrade callbacks must stay exactly as they are now.

PlanViewHolder takes a GoPremiumBinding2 and does all its work inside with(binding). It sets the border drawable on the card, builds fixed 240dp by 540dp layout params with outer margins that depend on position, shows the plan name and the "active" label, and then branches on the user's active tier. The basic, gold and silver paths each toggle the default text, the active-plan details block and the upgrade button, and the gold and silver paths fill in price and expiry. The upgrade button's listener calls upgradeButtonClicked with the tier and a flag. Every one of these touches goes through a binding property: rootView, childLayout, planContainer, planTypeNameText, activePlanText, upgradeText, premiumPlanDetailList and the rest.

Those accessors no longer match what the binding offers. A generated binding exposes its top view as root, and its child properties come from the layout ids, which are probably now named with type prefixes such as rlChildLayout, tvPlanTypeName, tvActivePlan, llActivePlanDetails, tvUpgradeText and rvPremiumPlanDetail. Other screens are getting the same kind of rename in the same pass. The shared title bar is reached as activityHeaderText and activityTitleLeftButton in the FAQ, About and Go Premium activities. So the fix is to follow the binding's names, not to bring the old names back.

I could add local aliases or extension properties that map the old names to the new ones. That would hide the real view ids and add a layer nobody needs. A plain rename everywhere the adapter touches the binding is simpler, and it makes the adapter read the same way as the updated activities. The mapping is one to one: rootView becomes root, childLayout becomes rlChildLayout, planContainer becomes container, and the text views, the details layout and the recycler view take their prefixed ids. The logic stays the same. That covers the margin branches, the reset to defaults at the top of the gold and silver paths, the CONSOLE, PAYMENT and METHOD_GYMPASS_USER handling, the "GoldPlanAnnually" and "SilverPlanAnnually" price choice, and the future-plan flag sent to the callback.

Inside with(binding), root now resolves to binding.root. I need to check that no other root in the enclosing adapter or view holder scope shadows it or takes priority. Resources and context must still come from the card's root view, as they did before. Every rename has to be exact, because a missed one fails the build. A name that accidentally matches a different view in the layout would compile and quietly change which view is shown. So I'll compare each new name against the ids in the card layout, not just trust the pattern.

The layout XML for the plan card probably needs its ids checked, or set, to match these names. The feature list adapter's binding probably should be checked for the same rename. Any other caller of GoPremiumBinding2 would need the same treatment. The title-bar renames and the helper renames in the activities, such as applyBackground and sendScreenView, belong to the same effort but touch this adapter only indirectly.

The first thing to confirm is that the module builds. After that, a view holder test should bind a card for each tier and method combination and pin down the behaviour that the rename must not change. Check the upgrade button's visibility, text and enabled state. Check which of the default text and the details block is visible. Check the monthly or yearly label and the first or last price. Check the flag passed to upgradeButtonClicked, for example true for PAYMENT with a pending future plan, and true for the downgrade on the silver card when a silver plan is queued. Also check the margins at the first, last and middle positions.